Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it pauses the Choreographer, starts the stub server, then stops it and idles the UI. OtherTest is one of these. Put that lifecycle in one shared place so each test only says what is specific to it.

OtherTest holds a lateinit server field. Its @Before pauses ShadowChoreographer and assigns startStubServer(), and its @After stops the server and calls Ui.idle(). MainActivityTest, UserActivityTest, S2SPanelTest and OTApplyActTest have the same block word for word. I am moving it into an open base class, ServerTest, that owns the server field and both lifecycle methods. A JUnit rule would also work, but every subclass reads `server` directly, for example through `server.baseUrl` and useServerUrls(server). A base class keeps that name with no wrapper. In OtherTest I only need to extend ServerTest and drop the field, the two methods and the imports for After, Before and ShadowChoreographer.

Ordering matters. JUnit 4 runs a superclass @Before before the subclass's own, so server is set by the time subclass setUp methods read it. The base methods need names that subclass setUp methods won't override by accident, since an override would silently skip starting the server. Teardown should keep stopping the server before Ui.idle(). Because the test bodies are unchanged, the existing tests passing is the check that the shared base works.